The landscape heights array holds 255 entries, but the screen is 256 pixels wide. The rightmost column has no height slot, and it is never cleared between frames. Every column, including the last one, needs its surface row tracked and reset so the landscape renders correctly across the full width.

Today `columnHeights` is allocated with 255 entries, and the clear loop in the reset step runs `clearIndex` from 0 while it is below 255. The gradient fill just above it draws rectangles 256 wide, so the drawing area is 256 columns across. That leaves column 255 with no slot. A write to it probably throws out of bounds, or the code that fills heights avoids that index and the last column never gets a surface. I size the array to 256 and clear up to 256 so both match the width. I keep the literal and don't tie it to `columnHeights.length`. That is less tidy, but it keeps the change small.

Other code that indexes `columnHeights` or loops over columns with a bound of 255 or 254 still needs a look, to see whether it skips the last column on purpose. A test should fill a height at index 255, run the reset step and check that all 256 entries are 0. It should also check that rendering the rightmost column doesn't throw.